The system settings screen has three rough edges. The offline storage size is not refreshed when the screen's background work starts, as the cache size already is. Unchecking the gesture lock opens the removal screen even when no gesture password is stored. Checking for updates crashes when no user info is loaded. Each should behave sensibly, and a missing user should simply be reported as a failed check.

In onCreateTaskAddView only the cache-size refresh message is sent, so the offline size shown on the screen can stay stale. I want to send the offline-size refresh message alongside it. Its handling in handleMessage still needs a look to confirm it computes and shows the value. In the gesture toggle's unchecked branch, GestureRemoveActivity starts whenever the static isFirstClick flag is false. With no stored password there is nothing to remove, so I also require that getGesturePwd() is non-empty, checked with TextUtils.isEmpty so both null and "" count as empty. isFirstClick is static and shared by every instance of the fragment, and I keep that behaviour as it is.

updateCheck dereferences GlobleInfo.userInfo to get the Android version right after showing the progress dialog. A null user crashes there and leaves the dialog showing. I could skip the check quietly, but the contract says whichever MSG_* result arrives closes the dialog. So on null I send MSG_UPGRADE_FAILED and return, which reuses the existing failure path and its dismissal, and I update the doc comment to match. Tests should cover these cases: updateCheck with null userInfo dismisses the dialog and reports failure without calling checkUpgrade; unchecking with an empty stored password opens no removal screen, but with a password set it does; and the offline size refreshes on creation.